The transaction-list request task stores and forwards its third constructor argument under the name of a user ID, but the value it carries is a one-time password. The misleading name invites callers to pass the wrong value. The name should say what is actually sent.

Today TransactionListTask keeps its third constructor argument in a field called userId. In its work method it first clears TransactionListState.listChanged, then passes that field, together with the session, to AppHelpers.transactionListRequest. The request helper probably treats that argument as the one-time password for the listing call, so the label is wrong. That needs a quick look at the helper to confirm. Nothing here looks the user up, so a rename of the field and constructor parameter is enough. I don't want to add a separate user-ID argument, because the helper only takes the session and this one string.

Behaviour stays the same: the same string reaches the same call in the same position, and listChanged is still cleared before the request. Callers pass the value by position, so they compile unchanged. I still need to check each call site to make sure it really supplies the one-time password and not an identifier. The same kind of misleading naming is being fixed in TransactionTask and NotificationSyncTask in this pass. A test should check two things: the string given to the constructor arrives unchanged as the second argument of transactionListRequest, and listChanged is false before the request is sent.